The shared test helpers for driving the app's screens (typing on the keypad, counting filled dots, stroking a pattern, starting the lock screen and finding its window, locating a view by type) can only be used by tests in the helper's own package. We now need tests that live in the activities' package, such as one covering the main screen, to drive the keypad the way a user would. They should be able to reuse these helpers from any test package instead of copying the logic. The set of helpers and their behaviour stay the same.

Today Screen is a package-private class, and all its static helpers are package-private too: type, filledDots, draw, windows, startLockScreen and find. So is the DIGITS table that maps each digit to its keypad button id. That works for tests in the same package, such as a pattern test that statically imports draw, find and startLockScreen. A test in com.ralnoren.myphone.screen.lock.pstr cannot see any of it, though. I want the main-activity test there to call type on the keypad. That test probably has to stay in that package because it reaches package-level members of MainActivity, like drawerList and drawerArrow, and InterstitialAdLoader.adInterstitial. So moving the test is not an option. Duplicating the keypad and pattern stroking code in a second helper would let the two copies drift apart.

So I'll make Screen public and each of its helper methods public static. I'll also go the other way with DIGITS and make it private. It is an internal detail of how type finds buttons, and once the class is public it shouldn't become part of what other packages can see. Before narrowing it, I still need to check that nothing else in the package reads Screen.DIGITS directly. Behaviour doesn't change. type still indexes DIGITS by the character minus '0', so it still expects only the characters 0 to 9. draw still numbers the pattern dots 1 to 9 row by row.

Nothing else has to change for visibility. The same-package static imports keep working. Separately, the pattern screen's confirmation prompt is being reworded, so anything asserting that header text needs to match the new wording. The check that matters is that the main-activity test in the other package compiles, reaches type, and drives the keypad. The existing pattern and lock-screen tests should keep passing unchanged.